When the car finder service returns a body the app cannot read or parse, for example a location with a non-numeric latitude, the app today treats it as a valid but empty answer. The home map then shows "out of range" or an empty parked place. A broken answer should reach the user as an error instead. A reply with no body at all should still count as an empty, valid response.

In the three response mappers of LocationService, each call reads responseBody.string(), parses it into EUFMCResponse and copies the result codes. Two of them also run ResponseConverter.parseFmc. Any exception is caught, printed and dropped, and the mapper then returns the half-filled or empty result object. The listener cannot tell a malformed body from a real empty result. That is why a location with "lat" set to "unknown" ends up rendered as a normal answer, probably as out of range. The comment on the first mapper even says result codes are copied first so they survive a failed conversion, which is exactly the silent-success path I want to end.

I keep the catch, but when a body was present I rethrow the exception wrapped in a RuntimeException. The observable chain should then route it to the error callback. When responseBody is null, which I take to be the 204 case, the mapper still returns the empty instance. I prefer this to removing the try/catch, because that would also turn a null body into an NPE error. It also beats returning null, which callers would probably mishandle. The comments need updating to state the new contract. Tests should pin two outcomes. An unreadable parked-place answer must not show the out-of-range text on the map. An unreadable answer to a user-triggered car-finder request must show an error dialog rather than the out-of-range message.